The list adapters, and the cash-back dialog's inner adapter, import the recycler base classes and ToastUtil from several different older library packages. Move them all onto the single shared com.brabeno.basetools library, so that the project builds against one adapter library instead of several.

The dialog's inner list adapter currently extends BaseRecycleAdapter and uses RecyclerViewHolder and ToastUtil from the frame.base.lib packages. Its bindData override takes an ItemInfo as the third parameter. The other adapters pull the same class names from app.library, foundation.recycler and framework.list packages. The project is consolidating onto com.brabeno.basetools. In that library the adapter package provides BaseRecycleAdapter and RecyclerViewHolder, and ToastUtil sits under utils rather than util. The third argument of the holder's bindData is typed OnItemClickListener instead of ItemInfo.

I swap the imports and change that parameter type so the override still matches the new abstract method. I keep the parameter name itemInfo, since the body never reads it, and leave the binding logic alone. I could add a local shim mimicking ItemInfo, but that keeps the old coupling alive. Each adapter can move on its own without breaking the build, since the adapters already build against several different libraries side by side. A compile is the main check, plus a quick look that the dialog's ToastUtil calls still match the new class's method signatures.